When a player settles overdue vault rent with "/rp banque payer", the capsules are taken from them but never reach the bank's treasury, and nothing is written to the player's bank ledger. Late rent should be credited and recorded exactly as on-time rent is.

Today the arrears payment in Banque computes the amount as the smaller of the debt and the capsules the player holds. It removes that many capsules with the TAXE reason and lowers the debt, keeping the last rent day. Nothing else happens: the money goes to neither the treasury (Caisse) nor the player's ledger (JournalBanque). On-time rent probably does both, so a late payer's money simply disappears. The fix is to note a negative entry in JournalBanque, under an arrears motif, and to credit the same amount to Caisse with a label naming the player. It is the same path as regular rent, not a separate adjustment elsewhere. The JournalBanque motif enum probably needs an arrears value.

In the existing BanqueTest scenario, the test gives Vera 700 capsules against a 600 debt, so only 600 must move. I read Caisse.solde() after the give and its tick, but before the payment, so the check isolates the payment. The test then asserts that the treasury grew by exactly 600 and that the first ledger entry for Vera is -600.